Every place that reads a field out of a message calls `readTagValue` on a tag constant from `FixTags`. This happens in contract parsing, in response accessors and in security-type groups. The name is long and says "tag" twice, and it stands out from the shorter `lookup` that sits beside it. We want one short, consistent read call used everywhere the tags are read. Behaviour should not change, so parsing `ContractDetails` still yields the same values.

Right now `ContractDetails.parse` pulls twelve values off `proxy.getFields()` by calling `readTagValue` on tags such as `text`, `symbol`, `companyName`, `secType` and `sector`. It then passes them to the constructor in the same order, except that `contractId` and `chartSourceName` are swapped. The same long call appears in `ContractDescription`, `ResponseBase`, `SecurityTypeGroupList` and `SecurityTypeGroup`. The name is just heavier than it needs to be, so this is a rename across the board to `read`, not a bug fix.

I am keeping this a plain rename at each call site. I am not adding wrappers or keeping `readTagValue` as an alias, because that would leave two names for one operation, which is the inconsistency I want gone. Each call keeps its own tag and its own argument. Some calls pass a `FixFieldMap`, some pass the message itself, and in `parse` it is `proxy.getFields()`. Return types must still line up with the callers: `String` for most, and `int` for `conid` and `underConid`. I need to confirm that the renamed method keeps whatever typed return the tag definitions give today. The same sweep also moves imports in the sibling files from `FixField` to `FixTag`, so those have to compile together with this file.

In `parse` I am leaving the argument order into the constructor alone. `contractId` and `chartSourceName` are passed in swapped order compared with how they are read, and a rename should not quietly change that. A test should parse a known message and assert that each `ContractDetails` field holds the same value as before. It should also cover missing tags, which probably come back as null.